The edit-account handler in the account manager is hard to read. It copies `this` into a throwaway local, `self`, and then does everything through that alias. It also passes raw numbers for the text field constraints: 0, and 65536 for the masked password. A reader has to know the MIDP values to see that the username field takes any text and that only non-temporary accounts hide their password. I'd like this block cleaned up so its intent is obvious, with the edit form behaving exactly as it does today.

When `editCommand` fires, the handler reads `pendingIndex` and builds a form titled from a `MenuBuilder` decode call. It adds a username `TextField` and a password `TextField`, both filled from `splitAccount` on the entry in `EntryEditor.entries`. The password field is left visible when the username starts with "tmpusr" and masked otherwise. Then it creates fresh `okCommand` and `cancelCommand` objects on the form, sets the listener and shows the form. All of this goes through a local `self` that is just `this`, and the alias adds nothing. There is no inner class or lambda here that would need a captured variable, so I can write `this` directly.

The magic numbers 0 and 65536 are `TextField.ANY` and `TextField.PASSWORD` in MIDP, so naming the constants changes no behaviour. I'm not touching the rest. The repeated `splitAccount(...)` calls could be collapsed into one local array, but that goes beyond a cleanup. The encoded title string also stays exactly as it is. The comment about overwriting `okCommand` and `cancelCommand` still holds. The form's OK command keeps type 4 and priority 1, and Hủy keeps type 3 and priority 2. The `d` checks elsewhere and `execute()` recreating the list commands still depend on that overwrite, so I leave it alone.

There is no new logic to test. A check should confirm that opening edit on a "tmpusr…" account shows the password in clear text. For any other account it should be masked. The username field should accept any input. OK and Hủy should still route correctly back through the listener. Other parts of the class probably use the same raw constraint values and might deserve the same treatment, but that still needs a look.